The purchase order positions table no longer builds against the node model as it now stands. Many places read a field's value from a node and assign it straight to a typed variable or return it from a typed getter, such as a supplier, a delivery date, a tax zone, a supplier condition or an article. The value handed back is probably no longer typed to suit the assignment. The table, its rows and the related order panels need to build again and behave exactly as before: same values read, same null handling, same fallbacks.

Everywhere in this table class, values come out of the node tree through chains like getModel().getNode().getParent().getChildNamed(...).getValue(), or getValue(SomeType.class). The results are assigned directly to SupplierComplete, SupplierLight, Boolean, Date, UnitComplete, CurrencyComplete, Double, TaxZoneComplete, SupplierConditionComplete, BasicArticleComplete, StoreLight, InternalCostCenterComplete and PriceComplete. They are also returned from getters such as getSupplier, getDeliveryDate, getOrderDate, getUnit, getPriceUnit, getTaxZone, getUseTaxZone and getPositionPrice. This only compiles while getValue hands back something the compiler accepts for each target type, probably through inference from the assignment target.

The breakage comes from the node accessor. Probably both getValue() and getValue(Class) now return a plain, wider type, and the node reached through getChildNamed is no longer typed to the field. Even the class-argument form now needs help, because artN, article and the argument passed to ArticleToolkit.getArticleInfoPopupString all fail to type-check without it. The same pattern appears in the order positions details panel, in the separate TableRowImpl file and in the article order details panel, so every caller has to be adjusted together.

My fix is an explicit cast at each call site to the type the surrounding code already expects. I considered an alternative: putting typed helper methods on the field accessor, or going back to a generic getValue. That would change a shared API that other modules use, and it would hide the assumption each call site makes. A cast states that assumption where the value is consumed, it leaves the node model alone, and the diff stays easy to review. Where a method already passes a class literal, I keep the literal and add the cast, so the runtime lookup stays the same.

Behaviour should not change. A cast at the call site is the same check the compiler would have inserted for an inferred generic return, so a wrong type fails the same way it did before. Null passes through a cast unchanged, so the existing null checks still work. These include the `supplier == null` branch that falls back to the light supplier and waits for the next run, `artN == null || supplier == null` in updateSupplierCondition, the `Boolean.TRUE.equals(autoCalc)` test and the guards in getPositionPrice. I need to take care with the supplier fallback: getValue(SupplierComplete.class) must still give null when the node holds only a light supplier, and the cast must not be moved in front of that lookup. The oldDate comparison in the delivery time logic still dereferences oldDate without a null check. I am not touching that here.

Beyond this class, the same casts go into OrderPositionsDetailsPanel for order date, delivery date, tax zone flag, tax zone, unit and department, and into TableRowImpl for backupPos, backupDepartment and the article reads. ArticleOrderDetailsPanel needs them for the supplier lookups in generateView, updateTotalCosts and updateDeliveryCost. The remaining changed files probably follow the same pattern and still need a look. Any getValue comparison that is not assigned, such as the state check against OrderStateE.PLACED, compiles without a cast, so I leave those alone.

For tests, a clean build of all affected modules is the first check. Beyond that, I would pin down the behaviour in a few places. Opening an order whose supplier node holds only a SupplierLight should still take the fallback path. Delivery-date auto-calculation should still move the date only later when autoCalculateDeliveryTime is TRUE. Editing target store and department and then cancelling should restore the backed-up values. Supplier condition and price updates should behave the same with and without a tax zone. Rows with no article or no supplier condition should not throw.